In driving mode, the player's navigation banner never shows what the navigation app is saying. When Waze is guiding a route, the driving player's banner ought to show the next turn and the distance to it. Today the navigation app's turn and distance never reach that banner. The only coverage is a test that fakes the banner by handing the driving activity an intent with a distance extra, so the real path from the navigation app to the banner is untested. I want the banner to follow the navigation app's turn and distance, and I want a test that proves it end to end.

Right now the banner test builds DrivingActivity at the player stage and then calls controller.newIntent with an intent carrying "com.spotify.music.internal.banner.DISTANCE". That makes the banner visible without involving WazeService. WazeService does broadcast its banner state on BANNER_ACTION, but it uses short keys like "distance" and "icon". Nothing in the driving activity listens for that broadcast, and the activity never starts the service. So the two sides never meet, and the test hides the gap.

The fix is to wire the existing pieces together instead of inventing a new channel. DrivingActivity registers a local receiver for WazeService.BANNER_ACTION in onStart, starts the service there, and unregisters in onStop. The receiver forwards each broadcast to stage.handleIntent, which is the same route the banner intents already take. For that to work, WazeService's distance, distance-display, icon and exit extras take the internal banner key names the driving banner probably reads. I need to check that DrivingPlayerViewHolder really reads those keys. The driving banner shows whenever the distance key is present, so updateBanner only puts the distance when the banner is visible. It puts the display text only when there is one, because a display text that is present replaces the distance.

The test should drive the real flow. After setup, it waits for the started WazeService intent and builds the service with that intent. It then feeds the SDK handler a distance message of "300" and an instruction message for LEFT, and idles the main looper so the broadcast reaches the stage. The test then pins down three things: the banner is visible, the distance text reads "300 m", and the instruction view's background was created from waze_banner_view_holder_instruction_view_background. The existing click assertions stay: the tap opens the navigation app, or its store page once the app has gone.

One edge case is that the handler messages might arrive before the receiver is registered. Starting the service only after registration in onStart avoids that race. The test method now throws Exception because the service-start wait can throw.